Parameter and local variable names across the app are unclear or inconsistent. Examples are the Hungarian-style aInflater and aContainer in onCreateView, and names like arg0, tol, flag and date2. I want descriptive, consistent naming throughout so the fragments, dialogs and helpers are easier to read and maintain, with no change in behavior.

In AboutFragment.onCreateView the parameters are named aInflater and aContainer. The body passes them to super.onCreateView and then inflates R.layout.fragment_about_us with attachToRoot false. The "a" prefix matches nothing else in the codebase except CreateFileFolderDialog.onCreateView. DeleteConfirmationDialog already uses plain inflater and container, so those names are the obvious convention to adopt. Renaming the parameters and the uses in the body changes nothing at runtime. The existing comment about attachToRoot stays accurate and needs no edit.

This is part of a broader naming pass, so the same rename belongs in CreateFileFolderDialog.onCreateView. Other vague names get clearer ones at the same time, such as tol becoming target in the copy task and the interface parameters gaining meaningful names. Each rename has to reach every use in the method, or compilation breaks. That means compiling the project is the main check. Beyond that, a quick manual smoke test that the About screen still inflates and shows the version and privacy policy views is probably enough, since nothing else changes.